The analytics holder's static entry points carry a stray "2" suffix (initialize2, getInstance2). The class comment uses these names, but the exception message says initialize()/getInstance(). Callers should use the plain initialize and getInstance names, so the names, the comment and the error text all match.

AnalyticsTrackers keeps a process-wide instance. The synchronized initialize2 replaces the instance, and a repeat call prints a message and drops any cached trackers. getInstance2 throws IllegalStateException if nothing has been initialized yet, and that message already says "Call initialize() before getInstance()". The suffix adds no meaning, so I drop it from both methods and from the class comment. A deprecated wrapper under the old names would only keep the confusion alive, and the callers are all in this project.

The behavior stays exactly the same: the same synchronization, the same repeat-call replacement, the same exception. AnalyticsTracker calls initialize2 in its setup and getInstance2 in trackScreen and trackEvent, so those call sites must switch in the same step or the build breaks. Other classes have similar "2" names: the ad field, GamesService's onResume2, signInSilently2 and callbacks, and the launcher's ads.onResume2. I rename those in the same pass. A test should check that getInstance throws before initialize and returns the instance afterwards.